Other code needs small shared helpers on ColorTransferFunction that throw common exceptions: an illegal-state failure with a message, a Kotlin no-when-branch-matched failure, an unsupported-operation failure, and a checked IOException with a message. Today these are duplicated or missing, which makes error paths inconsistent.

ColorTransferFunction already has a private generic sneakyThrow that rethrows any Throwable without declaring it, by casting it to the generic type T. What it lacks are public static entry points for the failures that callers elsewhere probably raise inline: IllegalStateException with a message, kotlin.NoWhenBranchMatchedException, UnsupportedOperationException, and an IOException that the calling methods do not declare. I am adding small void helpers for each. The IOException one routes through the existing sneakyThrow instead of declaring throws IOException, so call sites with no throws clause can still use it.

There are two pairs of near-duplicates, fail and throwIllegalState, and noMatch and throwNoWhenBranchMatched. I keep both names because the callers in the other changed files probably use them. These helpers return void, so a caller that needs a value still needs its own return or throw after the call. The kotlin dependency must resolve at compile time, and IOException must be imported in this file. Tests should check that each helper throws the exact exception type, that the message is kept where one is passed, and that throwIo surfaces an IOException.